Every AI class hands its type to the NPCAI constructor as a bare integer, such as 4 for fly-shoot, 1 for patrol and -1 for the bosses. The numbers are hard to read and easy to mix up between classes. Each AI type should be identified by one shared, named definition.

Right now FlyShootAI calls super(game, entity, 4). The other AIs do the same with their own literals: PatrolAI uses 1, FlyAimShootAI 3, JumpAI 5, ShootAI 6, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The boss-style AIs (WolfBossAI, TreantBossAI, IceGoblinBossAI, IceGuardianBossAI, GiantGolemAI, BloodOrchidAI) pass -1. Nothing in these classes says what the numbers mean. The same values are probably read elsewhere, for example when levels are saved or loaded, so a typo in one class would slip through quietly.

I'm putting named constants on the existing Globals class instead of local constants in each AI, because several files need to agree on the values. FlyShootAI gets AI_FLY_SHOOT, the other AIs get their matching names, and -1 becomes AI_IGNORE. Each constant has to keep its old number, or saved data will break. I still need to check the places that compare these ids, probably a factory or the level loader, so they use the same names. A test should confirm that every AI class reports the same type value it reported before.